After backing out of a product list to the category menu and tapping the same category again, two product lists open instead of one. A single Back press then still shows a product list. Each tap should open exactly one list, however often the menu view is rebuilt.

In CategorySearchFragment, onViewCreated adds subscriptions to compositeDisposable, but they are only disposed in onDestroy. Going back to the category menu destroys and recreates the fragment's view without destroying the fragment itself. So onViewCreated subscribes a second time while the first subscriptions are still alive. The tap handling, probably the click subscription, then runs twice and pushes two product list tabs.

The fix is to tie the subscriptions to the view lifecycle by releasing them in onDestroyView. I use clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the subscriptions made by the next onViewCreated would quietly never work. clear() keeps the container usable. The doc comment needs updating to match.

The test follows this path: open the search tab, tap Men, wait for Outerwear, tap Tops, go back, and tap Tops again. It then checks that a single Back no longer leaves a ProductListTabFragment as the current fragment. That pins down that exactly one list was opened.